The EPG parsing code in ChannelEPG converts 24-hour programme times to 12-hour format and fills in a media path for archived programmes. It has some leftover clutter: throwaway temporaries and a comment that repeats the one just above it. Tidy it so it reads cleanly, without changing behaviour.

Right now, when t_time or t_time_to has no AM/PM marker in either case, the parser calls convertTo12HourFormat. It puts the result in a local conTime and then assigns that to the field. The local adds nothing, and the same variable name is declared twice in two sibling blocks, which makes a reader look twice. Assigning the call result straight to program.t_time and program.t_time_to says the same thing more directly. The archive branch has two comments in a row that say the same thing: a program with mark_archive == 1 and a null cmd gets "auto /media/" + id + ".mpg". I'll keep the first and drop the second.

This is a pure cleanup. The marker checks, the conversion call, and the archive rule all stay as they are, so I expect no other code to need changes. Existing parsing tests should still pass unchanged. They should pin that "18:30" still comes out as "06:30 PM", that times already carrying "am" or "PM" are left alone, and that an archived entry without cmd still gets the media path.